Value classes compare their fields for equality through a mix of helper calls: `ObjectUtils.areEqual`, `isEqual`, `equal` and `equals`. Whether all of these exist and behave alike is unclear. Every `equals` method, starting with `AppOpenEvent`, should use one consistent null-tolerant comparison, so equality behaves predictably across the launcher.

`AppOpenEvent.equals` returns true on identity. Otherwise it requires an `AppOpenEvent`, compares `packageUser` through `ObjectUtils.areEqual`, and compares `timestamp` and `type` with `==`. The sibling classes (`ShortcutGroup`, `PackageEvent`, `Extras`, `ResolvedPair`, `KeyedItem` and others) do the same job with differently named `ObjectUtils` methods. I still need to check that each of those resolves and treats nulls the same way. Rather than fix up `ObjectUtils`, I'll use the Kotlin runtime's `Intrinsics.areEqual` everywhere. It is null-tolerant: it is true when both sides are null and otherwise delegates to `equals`. The Kotlin runtime must be on the classpath, as `CoreUtils` will also import `kotlin.coroutines.Continuation`. `java.util.Objects.equals` would also work, but one Kotlin-side helper keeps this consistent with the rest of that code.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. `hashCode` stays as it is. A comment in `ShortcutGroup` still mentions `ObjectUtils`, so it may need updating. Tests should cover these cases:
- both `packageUser` values null compare equal
- exactly one null compares unequal
- equal fields compare equal
- a differing `timestamp` or `type` breaks equality